The result screen's score display code carries noise: explicit TextView casts on every view lookup and doubled parentheses around the Integer.toString arguments. Clean it up so the code reads simply and stops drawing redundant-cast lint warnings, with no change to what appears on screen.

In ActivityResultPrint, after the preferences are committed, four TextViews (score1 through score4) are looked up and filled. They show GlobalData.sNumCorrect, GlobalData.sGetPoint, bonus and totalScore. Each lookup casts the findViewById result to TextView. Three of the setText calls wrap their argument in a needless extra pair of parentheses. The behaviour is right, but the style is outdated and lint flags the casts as redundant.

On current SDKs findViewById is generic and infers its return type from the assignment target, so I can drop the casts and keep the declared TextView types. That is better than keeping the casts and silencing the warning. This probably depends on compileSdk being 26 or higher, which still needs checking in the build configuration. If the other lookups in the project use the same pattern, they may be cleaned up the same way. No logic changes here: the same IDs get the same values, so a check only needs to confirm that the four fields still show the correct numbers.